On the coin card redeem screen, entering a card number and tapping redeem never looks the card up first. The confirm popup, which shows the coins the card gives and the balance after, never gets the data it needs. The lookup should run before redeeming. A failure should show as a message. A second tap while a lookup or redeem is still running should be ignored.

CoinCardRedeemViewModel2 already has `redeem(result: CardQueryResult)` for a confirmed card. The activity's callback already observes `queryError`, expects a CardQueryResult, clears it, and opens the confirm popup. Nothing in the view model posts to it, so the lookup step is missing. I'll add a `queryCard(cardNo)` that calls `fetchTitleSuspend(cardNo)` through `RequestHelper.launchRequest`. It follows the pattern redeem probably uses: `ResultHandler(this, 2)` on failure, which should route to `messageLiveData`, and `RequestScope.Global`. On success it posts `CardQueryResult(cardNo, card as CoinCardQueryBean?)`. Carrying the number that was asked for means the popup and the later redeem use the same card even if the input changes meanwhile.

I guard on `queryJob` being active rather than on a UI flag. That way a fast double tap can't start two lookups. Whether `queryJob` also covers a running redeem, as the comment claims, still needs checking against `redeem`. A null bean is passed through, and the callback has to handle it. Tests should pin that the posted result keeps the requested number, that a second call while active does nothing, and that a failure reaches `messageEvent`.